When card payment is disabled, the order completion screen always opens the cost step as a cashless payment, even for orders the customer pays in cash. Cash orders should be completed as cash, and only cashless orders as cashless, so payments are recorded correctly.

In OrderCompleteActivity, when mEnabledCardPay is true the driver first picks the payment type in OrderPaymentTypeFragment. When it is false, the code goes straight to OrderCostFragment and hardcodes PaymentManner.Cashless. So every order completed without the card-pay option is treated as cashless, whatever it actually is. The order itself carries this information, so I take the current order from OrderManager.getInstance().getCurrentOrder() and pass Cashless only when isCashlessOrder() is true, Cash otherwise. That needs imports for MobileOrderInfo and OrderManager.

The card-pay branch stays as it is, since the driver picks there. getCurrentOrder() can probably return null when the activity is restored after the order has been cleared. Cash seems the safer default in that case, so I guard against null. A test should check that a cashless current order gives Cashless, a cash order gives Cash, and a null order gives Cash, all with card pay disabled.